The snackbar tests in BookmarksTest and QuizTest idle the main looper for a full second before reading the snackbar text. This is because a snackbar from this or an earlier test can sit in the way. The tests should see each new snackbar at once, without that long wait.

Today both tests call TestSupport.idle(1000) before reading the snackbar text. The comments say why: the snackbar already showing has to be let go first. Material's SnackbarManager is one static instance for the whole process, and it queues a new snackbar behind the current one. A snackbar shown in an earlier test, possibly on an activity that is gone, can keep the next one waiting. The one-second idle only outlasts it by timing. Clearing the manager's static snackbarManager field through reflection makes the next call to the manager build a fresh one with nothing queued, so the new snackbar shows right away.

I would rather reset the shared state than tune the wait, because any fixed wait can still be too short. The reflection depends on the field name staying the same. If a reflective lookup fails, I throw an AssertionError so the test fails loudly instead of quietly timing out. The reset has to run just before each action that triggers a snackbar, so QuizTest needs it before both option clicks. After that, idling 100 ms should be enough for the text to appear, and the assertions on the message still pin down the expected content.